The class that holds one measure-count preset (a row of the presets table, with id, name and count) is called DatabaseNames. That name says nothing about what the object is, and it reads as if it were a list of database names. The DAO, repository, view model and tests all pass these objects around, so the misleading name shows up everywhere presets are handled. Give the preset type a name that matches what it represents, consistent with the surrounding MeasureCountTool classes. Behaviour must stay exactly the same.

Today MeasureCountToolDao reads and writes the measure_count_tool table through a class called DatabaseNames, a plain holder with public id, name and count fields. The class comment already calls it a measure-count preset, one row of the presets table. Every DAO signature uses that type: getAll, findByName, insert, update, delete, the private values helper, and query, which builds one object per cursor row. The repository, the view model and the tests use it too. The name is simply wrong for what it holds, and that is the whole problem. There is no bug in the logic.

I'm renaming the class to MeasureCountTool, which fits the existing MeasureCountToolDao, MeasureCountToolRepository and MeasureCountToolDb, and moving its source file to match. I'm not adding a new wrapper or keeping an alias class. A pure rename keeps the fields, the table columns and the query exactly as they are, so stored data and the SQL are untouched. In the DAO only the type changes: the table name, the id, name and count column order, the "id" ordering and the refresh through postValue all stay as they are. The same holds for the repository's insert2, delete2 and saveMeasureCount, for the view model's insert, delete and observeTools, and for the test's await helper and local variables. I also need to search the rest of the project for any remaining DatabaseNames reference, for example in an adapter or UI code. If one is left, the build fails, so that is easy to catch.

No new test is needed. The existing MeasureCountViewModelTest already covers insert, rename through save, and the repository's stored list. It should compile against the new type and pass unchanged, which shows the behaviour is preserved.